On the home screen, rapidly switching list modes can leave the list showing data for an earlier mode. Each load runs independently, so a slower, older load can finish last and overwrite the newer result. The list should always reflect the most recently requested load.

Right now `loadData` in `HomeViewModel` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. The body reads `listMode.value`, computes a result (null when no mode is set, which clears `dataList`), and publishes it. When calls overlap, nothing orders the completions, so whichever coroutine finishes last wins, even if it started first. That is the stale-overwrite race.

I'll keep a reference to the running `Job` and cancel it before launching the next one, storing the new launch in its place. Cancellation is cooperative, so this only prevents a stale publish if the work has a suspension point before the result is assigned. The repository or dispatcher switch probably provides one, but I still need to check. I prefer this over a generation counter because it also stops wasted work, and it keeps the logic small. A test should call `loadData` twice, with the first load slowed, and assert that only the second result lands.